Tests in the push suite are not isolated from one another. Work that PushService and GcmMessageHandler schedule for later can still fire after a test ends and leak into the next test. This makes results depend on test order and can cause flaky failures. Each test should start with nothing pending from earlier tests.

The reset in PushTestCase already shuts down AdpPushClient's static "worker" executor and puts in a fresh single-thread scheduled executor. PushService and GcmMessageHandler each keep a static "scheduler" as well, and nothing resets those. A delayed task queued in one test can therefore still run during a later one, against the new static state the reset has just set up. The fix is to treat those two schedulers exactly like the worker: call shutdownNow and replace each one with a new single-thread scheduled executor.

Three copies of the same two lines invite drift, so I'll pull the pattern into one small helper that takes the class and the field name, and document why it exists. I don't need an await after shutdownNow. Queued tasks are dropped, and anything already running only touches an executor that is no longer referenced.

Some test sequences probably depended on leftover delayed work, so those tests need a look. GcmTest's foreground/pause step may need to run earlier in its test so it doesn't interact with a delayed task. What the tests should pin down is that a later test never sees callbacks from an earlier one.